The home-page feed cards still use the old card item model, `CardItem` from `app.model4`, and read each item's payload through its `data` field. The feed model now lives in a different package with a renamed class and field. VideoShortCard and the other home-page cards should compile against that model and bind the same FeedBO content as before.

Right now VideoShortCard imports `app.model4.CardItem`. In its bind path it fetches the item at `position` from `HomePageDataMgr.Holder.INSTANCE.getItemList(HOME_PAGE, channelKey)`, but only when position lies between 0 and totalCount - 1. It then casts `item.data` to FeedBO to get the bitmap paths. The item model is moving to `app.counter.VideoEntry`, and its payload field is now `payload`. Since HomePageDataMgr's list probably holds the new type, the old import and field access will stop compiling. I'll do a straight rename: switch the import, change the local's type, and read `item.payload` where the code read `item.data`. A wrapper or a type alias would keep two names for the same thing alive, so I'd rather not. The behaviour stays exactly as it is, including the unchecked FeedBO cast and the bounds check.

The other cards change in the same way: AnchorShortVideoCard, InsVideoCard, AnchorFeedCard, FeedTopItemCard and PersonalInformationCard. That covers their `currentItem` fields, and also AnchorFeedCard's loop, which checks `tmp.payload instanceof FeedBO`. I still need to search for other users of `.data` on these items and check the `onCardBind` listener signatures. A test should bind a VideoEntry carrying a FeedBO and confirm that the image paths come from `payload`.